The base library's list adapter package is named inconsistently: some modules import it as `lv`, others as `listview`, and the resource helper is called under different class and method names. The library now exposes one naming. Update this order-package product adapter so it compiles against it and still shows the quantity text.

This adapter extends BaseListAdapter and uses ViewHolder, both imported from the `lv` package of the base library. Its bindView sets the product name and fills the quantity label with ResourceUtil.formatString applied to R.string.quantity_str and item.quantity. The library's list adapters now live under a single `list` package, and the formatting helper is named getFormattedString. Other adapters import from `listview`, and at least one view uses a `ResourceUtils` class, so this file is one of several call sites that fall out of step. I will re-point the two imports and rename the one helper call. The arguments and the binding logic stay as they are. I prefer that to adding compatibility aliases in the library, because aliases would keep both spellings alive.

The other adapters in both component_my and component_cart need the same edit. So does the image callback rename from onLoadImage to loadImage where one is implemented. I will search the project for any leftover `adapter.lv`, `adapter.listview`, `ResourceUtils` or `formatString`, because a single missed one breaks the build. A test should check that a bound item shows the quantity_str text formatted with its quantity.